The list adapters for the higher-level, lower-level, level-history, evaluation and registered-consumer screens call view-holder and image-option methods through short, unclear names such as `iR`, `a`, `GW` and `hV`. That makes the row-binding code hard to read and review. I want these adapters to use the ordinary, readable view-holder and Glide option calls while every row looks and behaves exactly as it does today.

In `bindHigherLevel`, the avatar `ImageView` comes from `helper.iR`. Every text field is written with `helper.a`, and the Glide options end in `.GW()`. From how they are used, `iR` probably fetches a view by id, `a` sets text on it, and `GW` is the circular crop applied to avatars. The sibling adapters also use `hV(R.drawable.icon_avatar)`, which I read as the error drawable. I'll switch to `getView`, `setText`, `circleCrop()` and `error(...)` so the code reads plainly, and make the same substitution in `EvaluatedMeAdapter`, `LevelHisAdapter`, `LowerLevelAdapter`, `RegConsumerListAdapter` and the other adapters that use these calls. I'm keeping this a one-for-one rename rather than pulling the binding into a shared helper. The adapters differ in small ways, such as URL prefixes, whether a fallback drawable is set, and which name candidates are passed, so merging them would risk changing behavior.

Behavior has to stay the same. This adapter still sets no placeholder or error drawable, so I add no `error` call here. An empty role still writes the bare "代表角色：" prefix. An empty status still clears `tv_level_1` to "". The service line still appends the date and "年" exactly as returned. A test should bind an item with an empty role and status, then one with values, and check each text view's contents and that a recycled row has its status cleared.